Across the app, view lookups still cast the result of findViewById to the widget type (TextView, ImageView and so on), including in the Gaode map provider's device bubble. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In buildDeviceBubbleView, the bubble layout map_device_name_info is inflated and then tv_map_device_name and iv_bubble_arrow are looked up with explicit (TextView) and (ImageView) casts. Since findViewById is generic, the declared type of the local variable already fixes the return type, so the casts add nothing. Removing them leaves the same runtime behaviour: a wrong view type would still fail at the assignment, and a missing id still yields null, which the existing tvName null check goes on handling.

This is a mechanical cleanup and belongs with the same edit in the adapters, activities and MapUtil, not as a one-off here. It probably relies on a compileSdk of 26 or higher, which I still need to confirm in the build setup. Where the result feeds an expression rather than a typed variable, I keep the cast. No new test is needed beyond a compile and a check that the bubble still renders.